MainActivity's coroutine scope is never cancelled. Work it launches, such as delayed tasks, keeps running after the activity is destroyed. That can touch views or state that are already torn down and can hold on to the activity. Such work should stop once the activity goes away.

MainActivity builds its own scope from a fresh Job plus Dispatchers.Main, and the comment says only that work runs on the main thread. onDestroy unregisters the network receiver and clears cachedViews, but it never touches the scope. So any coroutine launched there, probably including ones that call delay before touching the UI, keeps running after destruction. It can reach into cleared views or show a snackbar on a dead activity.

The simplest fix is to cancel the scope in onDestroy, after the existing cleanup, and to update the comment so it states the lifecycle. Switching to lifecycleScope would also work, but it would mean editing every call site that uses scope. Cancelling keeps the field and its users unchanged. After cancel, the Job is dead and later launch calls do nothing. That is fine because nothing should launch after onDestroy, though any such callers still need a look. A test should destroy the activity while a delayed job is pending and confirm that its body never runs.